The class that implements the fine-payment-details use case is named `FinePaymentPresenter`, even though it is a use case, not a presenter. Because of that, the DI wiring and the logs read misleadingly. Rename it so that its name matches its role, and keep all behaviour and wiring the same.

Right now `ApplicationComponent.updateFinePaymentDetailsUseCase()` and `observableSource()` each build a `FinePaymentPresenter` from `cardInfoRepository()`, `statefulPaymentReceiptUseCase()`, `fineRepository2()`, `ioScheduler()` and `mainScheduler()`. The class is really the implementation behind `UpdateFinePaymentDetailsUseCase`. Its presenter name probably dates from an earlier design, and it makes the component read as if a presenter is being bound as a use case. I'm renaming the class to `UpdateFinePaymentDetailsUseCaseImpl` instead of adding a wrapper or an alias, because the constructor and behaviour don't change. A straight rename keeps every call site a mechanical edit.

Every construction site has to change together. That means both component methods and the `get()` in `ProviderFactory`, plus its doc comment. It also means the `Logger.logError` tag in the class, which now logs under the new class name. Each site should keep the argument order exactly, because the fourth and fifth arguments share a type and a swap would still compile. Other references to `FinePaymentPresenter` still need a search. A test should check that both bindings yield the renamed class and that the scheduler arguments stay in order.